The preference store that the colour picker uses is called MosaicPrefs2. The name gives no hint of what the class holds, and the trailing "2" is unclear. I want it renamed after its job with the colour picker, so the repository and its injection code read clearly. The stored data, including the underlying "mosaicPrefs" file, must stay exactly as it is.

MosaicPrefs2 is a Kotlin class built on RxPreferenceStore over the "mosaicPrefs" preferences file. ColorPickerRepository receives it through a lateinit field, colorPickerPrefs, that Dagger fills in. The field name already says what the type means, but the type name does not. I am renaming the class to ColorPickerPrefs. I am changing only the Kotlin type name and keeping the "mosaicPrefs" file name passed to the constructor. Renaming the file would orphan the tooltip-seen flags that users already have stored, and each tooltip would then count as unseen again.

Every reference has to change along with the class. That means the repository's import and field type, and the types in both the factory and this members injector: its field, its constructor parameter and the parameter of injectPresetStore. Other places that use the old name, such as modules or tests, probably exist and need a check. A test should show that Dagger still injects ColorPickerRepository, and that values written before the rename are still read back afterwards.